Toast calls across the presenters and subscribers wrap their message in a redundant (Object) cast before passing it to ActivityNavigator.showToast. This adds noise and hides the real type of the argument. Remove the casts so the calls read plainly while the toasts behave as before.

In BrokerVerifyPresenter, two error paths call ActivityNavigator.showToast with the context and (Object) jsonResponse.Message. One is the branch after onHomePageDataError. The other is the else branch after updateOpreaSignUI. The same pattern appears in CommentDetailPresenter and in several subscribers, including ThumbUpSubscriber, CollectSubscriber3, SignDataSubscriber and CollectResponseHandler. The arguments there are server messages, exception messages, literal Chinese strings, or resource strings turned into a String. The cast looks like leftover noise, and it makes readers wonder whether showToast has an Object overload that does something special.

Before dropping the cast everywhere, I need to confirm which showToast overloads exist. If there is both an Object and a String (or CharSequence) version, removing the cast could pick a different overload and change the text shown. I will check that the overload now chosen also handles a null Message or e.getMessage() the way the Object one did. I am not changing any surrounding logic. A quick test should confirm that a failing response still shows its Message as the toast text.